The generated message class for the user star list response, with its nested Star message and Result enum, does not build against the standard protobuf Java runtime. It reaches into internal state of the runtime's base classes, calls a base constructor that is not public, and the Result enum does not fully satisfy the enum contracts it claims. Sibling response classes have the same trouble. I want this class to compile and behave correctly against the public runtime API, so that parsing, merging, partial-failure recovery and enum lookup by number or descriptor all work, and the model package builds cleanly.

Right now both UserListStarResponse and Star build themselves from a builder by calling super((byte) 0). They then copy builder.unknownFields directly. When parsing fails, the parsing constructors assign e.unfinishedMessage = this, and Builder.mergeFrom reads e.unfinishedMessage back. In mergeFrom(other), an empty starBuilder_ gets detached by writing starBuilder_.parent = null. The lazy creation of the star field builder passes the builder's isClean field into the RepeatedFieldBuilder constructor. Every one of these touches a field or constructor of GeneratedMessage, its Builder, InvalidProtocolBufferException or RepeatedFieldBuilder that is not part of their public surface. That is why the class fails to compile against the runtime.

The Result enum has a second problem. Its internalValueMap is an anonymous Internal.EnumLiteMap with an empty body, so it never implements findValueByNumber. The enum also lacks getValueDescriptor, getDescriptorForType and a static getDescriptor. Without them it cannot act as a descriptor-backed protocol enum, and reflection-based code has no way to map a value to its descriptor.

The fix I want goes through what the runtime exposes. The constructors call super(builder) and take unknown fields from builder.getUnknownFields(). Partial messages are attached and recovered with setUnfinishedMessage and getUnfinishedMessage. Detaching an empty repeated field builder uses dispose() instead of clearing parent by hand. The clean flag comes from isClean(). I could use reflection to keep poking the fields, or put helper classes into the runtime's package, but both tie us to internal layout and keep the code fragile. The public accessors do the same job, because the intent of every site stays the same: keep unknown fields, hand the partial message back through the exception, and share other.star_ instead of copying it when our builder is empty.

For the enum, findValueByNumber just delegates to Result.valueOf(number), which already exists. getValueDescriptor returns getDescriptor().getValues().get(index). getDescriptor resolves to the first enum type under ModelUserListStar.internal_static_UserListStarResponse_descriptor. That only holds if Result really is enum type 0 of the outer message, and if each constant's index matches its position in the descriptor. Both need a check against the .proto definition, since a wrong ordinal would quietly return the wrong value descriptor. For numbers that are not defined, findValueByNumber returns whatever valueOf gives, probably null, and callers have to handle that as before. I also have to keep the braces right: the new methods go inside the enum body, and the enum still closes before the outer class does.

The same pattern shows up in MessageReceiveResponse, ListUserWithdrawalResponse, UserRegisterResponse and probably other generated classes in this package. They need the same treatment, or the package still won't build. One of them also calls getMessage(i, false) on its field builder, which has to become the single-argument form. It is worth searching the package for any remaining direct reads of unknownFields, unfinishedMessage, parent or isClean.

Tests should cover several cases. A full serialize-then-parse round trip should keep the star entries and unknown fields. A truncated input should throw InvalidProtocolBufferException, and the exception should still carry a partial message that mergeFrom folds into the builder. Merging into a builder whose star field builder is empty should end with exactly other's entries. Result.internalGetValueMap().findValueByNumber should return the matching constant for each defined number. For every constant, getValueDescriptor().getNumber() should equal its number and its name should match, which pins the index-to-descriptor ordering.